The CpuHostpotService interface has stray double semicolons after each method declaration. Its Javadoc also says "the implementation shown", which reads oddly. I want a tidy interface, with no behaviour change, so readers and static checks see clean declarations.

Right now CpuHostpotService declares getProcessCpuTime, getSystemCpuLoad and getProcessCpuLoad, each ending in ";;". The compiler accepts the extra semicolon as an empty member declaration, so this is cosmetic. Still, it looks like a typo and may trip style checks. The comment's phrase "the implementation shown" points to something that isn't there. I'll say "the implementation" and keep the note that 0 is returned when a value can't be read. The signatures and the PlatformRuntimeException throws clauses stay exactly the same, so implementers and callers don't change.

I'm doing related cleanup in OSManagerServiceImpl alongside this. It has an apparently unused InetAddress.getLocalHost() assignment and a catch variable named "o", which I'm renaming to "e". I still need to check that addr isn't read later before I drop that assignment. No new test is needed. Existing tests should compile and pass unchanged, which shows the interface contract didn't move.